Class references passed to `ScopeBase.addEntry`, and to destination and serializer registration elsewhere, go through an in-project `ClassReferences` helper that has several entry points (`of`, `getKotlinClass`, `toKClass`). These call sites should use the standard Kotlin runtime way of getting a `KClass`, so that lookups stay consistent and the custom helper can be dropped.

In ChartUpdater's invoke path, the code builds a `ContentSlot` that wraps the new Root. It then registers the slot in the scope through `ScopeBase.addEntry`, keyed by the RootDestination class reference taken from `ClassReferences.of`. The same pattern runs through the navigation graph, the polymorphic serializer setup and the plugin registry, which use `ClassReferences.of`, `getKotlinClass` and `toKClass`. I switch each of them to `Reflection.getOrCreateKotlinClass`, the standard runtime call for a `KClass`, rather than tidying one helper into a single name.

Entries in the scope are keyed by that KClass, so the key must still match the lookups done elsewhere. Those lookups probably also resolve through the runtime's class objects. Equality of KClass instances depends on the underlying Java class, so a mixed state should still match, but I still need to check it. Here I add the `kotlin.jvm.internal.Reflection` import and replace the call. The other call sites change in the same way. Once none are left, I check whether `ClassReferences` can be removed. A test should confirm that navigating to RootDestination still resolves to this slot.